The multi-type adapter hides routing mistakes. If no subadapter accepts an item, it quietly gets view type 0 and is bound by the wrong subadapter. An out-of-range view type yields a null transformator, which fails somewhere unrelated later. Both cases should fail right away with the existing descriptive message, so that misconfigured subadapter lists are caught at the source.

Today getItemViewType walks the subadapters and returns the index of the first one whose predicate accepts the item. If none accepts it, it passes a formatted message to a helper whose purpose is unclear, Segment$$ExternalSyntheticBUOutline1.m, and then returns 0. transformator(viewType) calls init(), and for a viewType below 0 or at or past subadapters.size() it calls a similarly unclear helper and returns null. Neither fallback is valid. Index 0 binds the item with a subadapter whose predicate rejected it, and a null transformator probably surfaces as a NullPointerException far from the cause. Other classes in the project are moving to direct throws in the same way, so I'm matching that.

I'll throw IllegalStateException for an unmatched item, since that is an adapter or data state problem. I'll throw IllegalArgumentException for a bad viewType, since that is a bad argument. The message texts stay the same. I'll update the comment to say out-of-range view types throw, and drop the two helper imports, which are no longer used. Tests should check three things. An item that no predicate accepts throws IllegalStateException, with the item and position in the message. viewType -1 and viewType equal to the size throw IllegalArgumentException. Valid indices still resolve, with first-match priority kept.